The hand-written view binding classes do not agree on where their support types live. Some import ViewBinding and ViewBindings from d1, others from a bare viewbinding package. Some read view ids through a nested R.ViewIds class instead of the standard R.id. None of these match the real AndroidX view binding library or the ids the build generates from layouts, so the bindings cannot build against the real project setup. Every binding, including the article header ones, should use the standard library types and the standard generated ids.

ArticleHeader3Binding implements ViewBinding imported from d1. Its bind method walks a labelled missingId block. For each child it stores an id taken from ViewIds (imported as ch.wynentalerblatt.R.ViewIds) and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. The d1 package and the nested ViewIds class are not the names the AndroidX library and the resource compiler provide. The library lives in androidx.viewbinding, and layout ids are generated under R.id. The sibling bindings show the same inconsistency: ArticleHeader4Binding also uses d1 and ViewIds, while others use a bare viewbinding package or R.ViewIds.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and reference ids through R.id. I could keep a local ViewBinding shim, or keep ViewIds as an alias class, but either one keeps a parallel type that drifts from the real library. I also drop the ViewIds import, since R is already imported.

The lookup order and the break-on-first-null behaviour stay identical, so the missing-view error still names the first absent id. The odd case noted in the comments also stays as it is: the title is typed as BgColorTextView, so a plain TextView under that id is cast to the wrong type rather than reported as missing. The remaining binding files should get the same treatment, and the module probably needs viewBinding enabled or the androidx dependency declared, which I still need to check. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the reported id names that child.